The task summaries, including daily, weekday and tag totals and the task lists grouped by tag or status date, come out wrong whenever a project or a user is selected. Choosing a project can look as if it filters by user, and the other way round, so the totals and lists do not match what was chosen. The summaries should honour the selected project, the activated-only setting, the selected user and the task filter exactly as chosen.

In TaskRepository, the summary methods pass their values to the DAO as selectedUserId first, then activatedOnly, then projectId, then taskFilter. This happens in the daily, tag, tasks-for-tag, status-date and weekday lookups. Both ids are nullable Strings, so the compiler accepts the swap without complaint. The DAO observe methods probably expect the project id first and the user id third, which fits how the repository's own parameter lists start with projectId. So every one of these queries filters on the wrong column: a project id gets matched against users and a user id against projects. When both are null the bug is invisible, which is likely why it has gone unnoticed.

The fix is to pass projectId, activatedOnly, selectedUserId, taskFilter in that order at each call site. I am keeping the repository signatures as they are, so callers do not change. I want to check each DAO signature rather than assume they all share one order. Named arguments would guard against this kind of mix-up coming back, but simply putting the positions right is the smallest change. A test should insert tasks for two projects and for two users, then observe the daily, weekday and tag summaries with only a project selected and then with only a user selected. Each result should contain just the matching tasks. A case with both values null should still return everything.